The main-thread dispatch helpers and the scan callback base class have names that do not say what they do. A bare `handler` field and a bare `forEach` helper don't show that work is posted to the main thread, and the base class that `PointObserver` extends is named after "point callbacks" when it really receives scanner events. Call sites in the point registry and the charge and unplug flows are harder to read because of this. The names should state main-thread dispatch and scanner-listener roles plainly. Runtime behaviour and callback delivery must stay exactly the same.

Today `PointRegistry` sends every event through two helpers on `MainThread`. `MainThread.handler.post` delivers the single `onScanReset` when a listener is removed. `MainThread.forEach` fans a callback object such as `PointUpdateCallback` or `ErrorCallback` out over `PointRegistry.listeners`. Its nested `PointObserver` extends `BleScanner.PointCallbackBase` and overrides the scanner hooks: `onDeviceFound`, `onBluetoothReady`, `onScanError`, `onScanStarted`, `onScanStopped`, and the lost and update handlers. None of those names tell a reader that the work lands on the main thread, or that the base class is the scanner's listener contract. That is the whole motivation here. It is a naming problem, not a behaviour problem.

The plan is to rename the handler field to `mainHandler` and the fan-out helper to `forEachOnMain`. The base class becomes `BleScanner.ScanListener`. I could add the new names as aliases and leave the old ones deprecated, which is less disruptive. But that would leave two names for the same thing, and the codebase is small enough to move every caller at once. So the old names go away and every call site moves at the same time. Anything missed will fail to compile, which is the safety net I want.

That means the same sweep has to reach beyond this file. `UnplugWaitCallback`, `PlugWaitCallback`, `ChargeScanTask` and `UnplugScanTask` all post through `MainThread.handler`. The two wait callbacks also build the stage watcher and register it by hand through `PointRegistry.addListener` and a delayed post. Those sites move to the renamed watcher type and fields, the main-thread delayed-post helper, and the renamed start method. Some notifier runnables in the unplug flow also get new names, so those classes need checking too. In `BleScanner`, the stale-device check now stores the repeating wrapper itself in `staleTask`, so stopping the scan can cancel the loop through `removeCallbacks`. That is a real fix riding along, and it deserves its own attention in review. Other callers of `MainThread` or the old base class may exist elsewhere, and the compiler will surface them.

Inside `PointRegistry`, the rule is that nothing changes except the identifiers. Each left point is still keyed as `address + "::" + "L"` and each right point as `"::R"`. `pointsByKey.put`, `remove` and `get` keep the same order. Update handlers still reassign `info` before notifying. `removeListener` still checks `contains`, removes the listener, posts `onScanReset` for it, and calls `BleScanner.removeListener` only when the list is empty. `onScanStopped` still notifies before clearing, which skips `removeListener` on purpose, as its comment explains. Some event handlers post callback classes whose names don't obviously match the event. Examples are the left/right pairing in `onDeviceFound` and `ScanStopCallback` from `onScanStarted`. I keep those exactly as they are in this pass, since this change only renames. Whether they match the intent still needs a separate look.

The edge cases to watch are overloads and shadowing. If `MainThread` already has another method called `forEachOnMain` or `postOnMainDelayed` with a compatible signature, the rename could quietly bind to the wrong one. I'll check that before committing. Subclasses of the old base class in other modules also need their `extends` clauses updated.

For tests, the build is the main check. Beyond that, a test should pin down that each `PointObserver` hook still sends each of its callbacks to every registered listener on the main looper. It should also check that removing the last listener unregisters from `BleScanner`, and that `onScanStopped` empties the listener list. For the `BleScanner` part, a test should confirm that after `stopScan` the periodic stale check no longer runs.